On the 客户登记 (quick customer registration) form, nothing checks a phone number when the user leaves the field. An agent can register a number that already belongs to a customer. The number should be checked with the server as soon as focus leaves the phone field. A taken number should bring up the server's message, for example "13900000002已登记", and a free number should pass without any dialog.

The quick-register tests cover filling the form and handing it to the referral page, ending with the 孙七 / 13912345678 case reaching ReferralAddPage. Nothing covers what happens when a number is already a customer's. I want the phone EditText to run a duplicate check against the server when it loses focus. Doing it then, not only at submit, tells the agent before they fill the rest of the form. The dialog should show the server's own message rather than a fixed local string, so the wording stays the server's. This probably needs a focus listener on the phone field in the registration page, and a call to whatever server check exists.

The test should move focus from phone to name to trigger the check. It then expects a dialog containing "13900000002已登记" and dismisses it with the positive button. The edge case is a free number: no dialog at all. So the test waits up to 2000 ms for any dialog to appear and asserts the dialog text is empty. This keeps an always-popping or failed-call dialog from slipping through. An empty number probably should not be sent to the server, but that still needs a look.